A guest user who has already paged far into one search type gets the guest-limit prompt as soon as they start a different search type, even on its first page. The prompt should only appear for the search that is actually running.

Right now trialCustomer looks at the startIndex of SearchEngine_Company, SearchEngine_Product and SearchEngine_ZhaoPin together, and reacts if any of them has gone past the threshold. A counter left behind by a search that has finished or stopped still counts. So if a guest ran a long company search and then starts a product search, the old company counter alone is enough to show the prompt. The fix is to pair each engine's counter with that engine's isRunning flag, so that only the active search is judged. The other option would be to reset every counter whenever a new search starts. That would mean touching every start path and would lose the paging state. Tying the check to isRunning keeps the change to one place.

Java gives && higher precedence than ||, so each running-and-index pair groups correctly without extra parentheses. I still need to look at whether isRunning is set to true before startIndex grows, and cleared when a search ends or is cancelled. If it is not, the check could miss the active search or keep counting one that has ended. A test should run one engine past the threshold, stop it, then start another engine and check that no prompt appears. It should also check that the prompt still appears once the running engine crosses the threshold.